The recite-test screen works, but its code is hard to read. The field holding the two blank positions has a vague name. A local variable carries a field-style "m" prefix. A loop variable's name is unclear. The parameters of the random-number helper are capitalised like constants. The Chinese-input check also wraps a boolean in needless if/else branches. I'd like these names made descriptive and conventional, and the boolean logic simplified, with no change in behaviour. Future fixes to this screen should not start with working out what each variable means.

The screen builds one question at a time. It clears the content layout and picks two distinct indices in 0..3 with getDifferentNums, storing them in the field arrs. It picks a random list entry with getRandomNum, splits that entry's text into pieces, and turns the two chosen pieces into EditText blanks. Each blank gets a length filter of 3 and a custom filter that rejects any input failing checkChinese. The logic is fine. The names and a few constructs are what make it hard to follow.

The field arrs says nothing about what it holds. It is the pair of positions rendered as blanks, so I'll call it blankIndexes. The field is private, so every reference to it lives in this class. I still need to search the whole class, including check() and anything else that reads it, so no use of the old name is left behind. The local mCurrentListIndex uses the member-prefix style although it is a plain local that lives only for one call. listIndex says the same thing without suggesting it is a field. Inside getDifferentNums the variable shu holds the randomly chosen slot of the shrinking array, so slot is clearer. getRandomNum takes Min and Max, which read like type or constant names, so I'll lower-case them to min and max. Its doc comment names the parameters too, so it has to change with them or it will describe arguments that no longer exist.

checkChinese computes Pattern.matches and then returns true or false in two branches. Returning the match result directly gives the same value. The input filter stores the source string in a temporary, stores the check result in another, and compares it with false. Calling checkChinese(source.toString()) straight in a negated condition keeps the same branches: the empty string when the check fails, null otherwise. I'm leaving the if/else in the filter rather than folding it into a ternary, because the two return values carry meaning for an InputFilter. Explicit branches keep that visible.

I'm deliberately not touching what getRandomNum computes. Its doc comment already records that values below min are raised to min, so the spread is uniform only when min is 0. That is a separate question from this cleanup and should be handled on its own. The same goes for getDifferentNums writing into the array it receives. The caller passes a fresh literal each time, so the rename doesn't affect that.

One edge case matters for the simplification. checkChinese must still return false for an empty string, because the pattern requires one or more characters. When a deletion calls the filter with an empty source, it returns the empty string, the same as before. Keeping the exact pattern preserves that.

Tests for this should pin down that behaviour is unchanged. checkChinese should be true for a string of characters in U+4E00..U+9FA5, false for mixed or Latin text, and false for the empty string. getDifferentNums(2, {0,1,2,3}) should return two distinct values from that set. A refreshed question should still show four views, two of them editable. The project should build, which confirms no reference to the old names remains.